The circle feed adapter and the circle detail adapter are full of redundant explicit casts. Examples are casting the result of datas.get to WorkmateCircleItem, casting course resources to AudioMicroRel before reading the resource id, and casting picture entries to String. These casts clutter the code and keep an otherwise unneeded import alive. The generic types already give the right element types, so the adapters should read cleanly without the casts and behave exactly as they do now.

In CircleAdapter, the item binding pulls a WorkmateCircleItem from datas with an explicit cast. The adapter extends BaseRecycleViewAdapter parameterized with WorkmateCircleItem, so datas is presumably typed to that element already and the cast does nothing. Likewise, the audio-course click handler wraps getCourseResources().get(position) in an AudioMicroRel cast before calling getResourceId(). That only makes sense if the list were raw. My reading is that getCourseResources() returns a list typed to AudioMicroRel, but that needs a check, because dropping the cast only compiles if it does. CircleDetailAdapter has the same resource cast plus a String cast on getPictures().get(i). That one is redundant if getPictures() returns a String list, which I should also confirm.

So the fix is simply to drop the casts and let the generics carry the types. Once the casts are gone, the AudioMicroRel import in both adapters has no remaining use and should go too, or it becomes an unused-import warning. I'll keep the Gson serialization of the resource list and the intent extras ("resource_id", "graphic_list") untouched so UgcVoicePreviewActivity receives the same data.

Behaviour should be identical, so the test that matters is the compile itself, plus a quick check that tapping an audio-course item still opens the preview with the right resource id and that picture URLs still populate PhotoInfo.